Our shared list adapter has no way to show grouped rows. Every item is treated as standalone: asking for an item's parent row always answers "none". Screens that need groups with child rows must fake it by hand. We want items that declare themselves expandable, with a nesting level and child items, to open and close in place with proper row animations. Parent lookup should reflect the nesting. Callers also need access to the header container, and a one-step way to attach the adapter to its list. This lets grouped screens reuse the common adapter.

Today getParentPosition in BaseQuickAdapter always returns -1, and its comment says items never nest. Nothing in the adapter knows about hierarchy. The new IExpandable interface gives an item an expanded flag, a list of sub items and a level, where 0 is the top. The adapter has to act on that contract. That means inserting sub items into mData right after their parent when it opens, removing them when it closes, and finding a parent by walking upward.

For the parent lookup, I find the item's index in mData and return -1 if it is absent. A non-expandable item gets an effective level of Integer.MAX_VALUE, so any expandable row above it counts as a parent. A level-0 item returns its own index. Otherwise I scan backward from the item's own index toward 0. I take the first expandable row whose level is at least 0 and strictly lower than the item's level. Starting the scan at the item itself does no harm, because its own level is never strictly below itself. The result is a position in getData(), not an adapter position, and the comment must say so.

Expand and collapse take adapter positions, because that is what click handlers receive. There is one subtlety. mData indices need getHeaderLayoutCount() subtracted, while the notify calls use the raw adapter position. Expanding an item that is already open, or collapsing one that is closed, returns 0 and does nothing. When an item has no sub items, expanding still flips the flag and refreshes the row, so an arrow indicator can update. Otherwise I insert at index plus one, call notifyItemChanged on the parent and notifyItemRangeInserted for the children, and return the count. Collapse removes exactly getSubItems().size() entries starting right after the parent. The casts go through a raw IExpandable, so expand needs an unchecked suppression. For expandAll I iterate mData from the last index down to 0. Insertions then land after the current index and never shift the items still to visit. It also means freshly inserted children are not themselves expanded in that pass.

Two small pieces come with this. The first is getHeaderLayout, which exposes mHeaderLayout for callers that decorate headers. The second is bindToRecyclerView, which stores mRecyclerView and sets the adapter in one call, so the reference is set wherever the adapter is attached this way. Separately, WheelView gains a getter for VISIBLE_ITEMS for a screen that needs it.

Tests should pin down several things. Expanding with a non-zero header count must insert the children at the correct data indices and fire the insert range at the adapter position plus one. Collapse must restore the original list. Expanding twice must add nothing the second time. Expanding an item with an empty or null sub item list must flip the flag and change nothing else. expandAll must open every top-level group in order. getParentPosition must return -1 for an unknown item, its own index for level 0, and the nearest shallower expandable row for a child.